When the parameter dialog is opened through this constructor, the UDB and Teradata version drop-downs are empty, so the user cannot choose a server version. Both lists should show the supported versions with the default version preselected, as they do elsewhere.

Today this constructor runs jbInit and pack, asks m_iniFileCreator for the directory once, and then, if this is not a fresh install, calls populateTextFields. Its own comment says it never fills the version combo boxes, so m_cbUDBVersions and m_cbTeradataVersions stay empty. The comment contrasts this with the no-arg constructor. I probably copy the filling from there, but I still need to check that constructor to confirm it. UDBServer and TeradataServer both expose getSupportedVersion and getDefaultVersionSupported, so I can add each supported version and then select the default.

The order matters. I fill the boxes before populateTextFields, so that any saved version it restores can override the default instead of being wiped out. I still need to check whether populateTextFields sets these combos at all. If a default version is missing from its list, setSelectedItem will probably have no effect, which is acceptable. I also correct the comment so it no longer says the boxes are never filled. A test should open the dialog through this constructor and check that each combo contains the supported versions with the default selected on a fresh install.